The barbell curl history screen, like many other exercise activities, resolves its chart colours through `androidx.core.content.a_2.c`, a helper with an unclear name. This makes the charting code hard to read and ties it to a class that may not resolve against the real AndroidX core library. The colours for the line, values and points should come from the standard AndroidX colour lookup, so that these screens build cleanly and read clearly.

In the graph setup for `wobarbellcurl`, each `l_2` data set gets its line colour through `F0`, its value colour through `c0` and its point colour through `P0`. Every one of these takes a colour int from `androidx.core.content.a_2.c(this, R.color.…)`. The name is unclear, but the call shape is a context plus a colour resource id returning an int. That is exactly what `ContextCompat.getColor` does, and it is the documented AndroidX way to resolve a colour resource across API levels. So I will swap every `a_2.c` call for `ContextCompat.getColor` and keep the arguments as they are: colorPrimary, Black, holo_red_dark and holo_blue_dark. The rendered colours should not change.

I am not going to wrap this in a local helper. The same pattern appears across many activities, including the hammer curl, cable fly, climbers, wrist rotation and walking lunge screens. A one-off wrapper here would just add another odd name. Where a file imports `a_2`, the import also has to become `ContextCompat`. This file uses the fully qualified form, so the call sites are all that need changing. After that I want to check that no `a_2` references are left anywhere in the project. The check for this change is that the module compiles and that each chart still shows the primary and red lines, the blue and red points and black values.